In the detail activity, two private helpers have misleading names. `shareApp` shares nothing; it builds the API response callback. `setupToolbar` does not touch the toolbar; it looks up the title, web content, image and date views. The same misnaming appears in sibling activities. The names should say what the methods actually do, so readers aren't misled when changing the setup order.

Right now `onCreate` in DetailViewActivity calls `shareApp()` and then `setupToolbar()`. `shareApp()` only assigns `apiCallback` to a new `ResponseCallback`. `setupToolbar()` runs after `sendRequest` and binds `newsTitleView`, `contentWebView`, `imageView` and `publishedDateView` with `findViewById`. Toolbar title and back arrow are already handled by `setToolbarTitle` and `setBackArrowEnabled`. The names therefore point a reader at the wrong thing, which is risky when the order of these calls matters. I'm renaming them to `initApiCallback` and `setupViews`, matching the `initApiCallback` name HomePage already uses for its callback setup.

This is a pure rename. The bodies and the call order in `onCreate` stay exactly as they are. Both methods are private, so only their call sites in this class need updating. DetailedVedioViewActivity has the same pair and gets the same names. NewsList, MenuExplorerActivity and HomePage get names that fit what their versions actually do. A compile plus one open of a detail screen is enough to check it; no behaviour should change.